ContentSlotLambda is hard to read and maintain because it works with the Compose runtime through unclear names. The composer is cast to U.o_2 and U.s_2, skip checks call A() and P(), the focus state is a U.m0_2, and the nested content in the last branch is built with c0.d_2.c. Nobody can tell from the code that these are the standard Compose APIs. Sibling lambda classes are moving to the public Compose names in the same pass. This class should be rewritten in those terms too, with identical recomposition and skipping behaviour in all five branches.

ContentSlotLambda picks one of five bodies by `kind`. Each body casts `p1` to a composer and reads `p2` as an int of changed flags. If the masked flags equal 2 and the composer's `A()` returns true, it calls `P()` and emits nothing. Otherwise it runs the real body. Branches 0, 1 and the `else` branch mask with 0xb. Branches 2 and 3 mask with 3. Branch 1 also reads a focus flag from `second` cast to `U.m0_2`. The `else` branch wraps a ComposeView in ComposeViewContent through `c0.d_2.c(1918111324, composer, …)` and hands the result to `InitialVehicleFragment.wrapContent`.

The problem is vocabulary, not behaviour. `U.o_2`/`U.s_2` behave as the Compose `Composer`. `A()` is the `skipping` check and `P()` is `skipToGroupEnd()`. `U.m0_2` exposes `.value` the way `MutableState` does. The other files in this pass make the same mappings: `h` to `changed`, `K`/`f0` to `rememberedValue`/`updateRememberedValue`, and `U.n_2.a` to `Composer.Empty`. I'll follow them so the whole package reads consistently. Concretely, that means importing `Composer`, `MutableState` and `composableLambda`, and replacing each cast and call in place.

One option is to go further and collapse the repeated `(composer as Composer)` casts or restructure the skip logic. I won't. The masks must stay as they are (0xb versus 3 per branch), and so must the order of the `&&` test, where the flag check comes before `skipping`. The comment in branch 2 says exactly that the masks must stay paired with their branches. Keeping the shape intact makes it easy to check that only names changed. `Ib.K_2.d0`, `P.B3_2`, `P.Q1_2` and `MenuItemRowHelpers.provideContent` keep their current forms for now. What they map to is unclear, and I'd rather not guess.

The one call whose signature actually changes is in the `else` branch. `c0.d_2.c` took (key, composer, block). `composableLambda` takes (composer, key, tracked, block). So the arguments get reordered and I pass `tracked = true`, which is probably what the old helper supplied implicitly. ScreenComposeLambda makes the same substitution with `true`. The key 1918111324 must stay the same so the group identity doesn't shift. The `6` passed to `wrapContent` is unchanged. I also need to check that `MutableState` resolves as written in branch 1, where the value is cast to Boolean. Some comments still describe the check in terms of `A()` and `P()`, so they may need a look after this.

A test should pin down the skip behaviour per branch. With a composer whose `skipping` is true, flags masking to 2 must call `skipToGroupEnd()` and emit nothing. Under 0xb, flags 10 must run the body, but flags 2 and 6 may skip. Under 3, flags 6 may skip and 3 must not. For the `else` branch, it should check that `wrapContent` receives a composable lambda created with key 1918111324 that wraps the given ComposeView. For branch 1, it should check that the focused flag is still read from the state's `value`.